The thread-work logging code in the executors package does not agree with itself. The Systrace collector, the task wrappers, FbAsyncTask and the handler-thread logging each use different names for the same collector and logger operations, so it does not build. I want one consistent ThreadWorkLogger contract everywhere.

Today SystraceThreadWorkLogger$StatsCollector implements a ThreadWorkLogger$StatsCollector type with begin() and end(boolean). Its callers want other names. LoggingRunnable and LoggingCallable call onStart() and onEnd(...) and check isEnabled(). FbAsyncTask and the handler-thread Printer call getStatsCollector(...) and stop(true). The Systrace logger itself offers createStatsCollector and setOnTrackingChangedListener, but FbHandlerThreadFactory calls addTrackingListener. No existing set of names is used everywhere, so I can't just align to the majority. I'll define ThreadWorkLogger as an interface with nested StatsCollector and OnTrackingChanged types. It has createStatsCollector, isTrackingEnabled and addTrackingListener. A collector has start() and finish(boolean finished), where finished is false when the task threw. That flag matches how the wrappers already compute taskSucceeded.

Every implementer and caller then moves to the dotted nested types and the new method names. This includes the Systrace collector's begin and end. NoOpThreadWorkLogger and its NO_OP_STATS_COLLECTOR probably need the same update and still need a look. Tests should check two things. Each wrapped task calls start once and finish once. A throwing runnable or callable reports finish(false) and still rethrows.